On a fresh admin login, the student search screen has no class sections to offer. The section spinner only lists sections already stored as "CLASSES_SECTIONS" rows, and nothing stores them until some other screen happens to fetch them. An admin who opens student search first can search only across every section, never within one. When no sections are stored, the screen should get the admin's sections itself, keep them, and show them in the spinner. Its test should start from an empty database.

Today StudentSearchActivity queries the stored "CLASSES_SECTIONS" rows. In onListLoaded it clears its list, adds whatever came back and calls showSections, where the first choice searches every section. An empty result leaves just that one choice. The test hides this. It seeds two sections, 6-A and 6-B, through DatabaseOperations, waits for both rows and expects three spinner entries. That is not what a real first login looks like.

In onListLoaded, an empty or null list triggers one fetch of the admin's compose data through CommunicationService, using the stored EmployeeId. The response's classes are saved under the "CLASSES_SECTIONS" tag, and getClassesSections is queried again so the normal path fills the spinner. A sectionsRequested flag keeps it to a single request. If the server really has no sections, a second empty result must not start another fetch. An empty or missing body just returns, and a failure goes to handleApiFailure. The save is probably asynchronous, so I re-query after a short delay on a Handler rather than immediately. Catching the save's completion would be cleaner, but I'm not sure DatabaseOperations offers a hook for that, so I'll check before settling on the delay.

The test drops its hand seeding, its private section builder and its tearDown that closes TestDatabase. A database rule takes over setup and teardown, and waiting goes through it. The test starts empty, so it pins down the fetch path. The spinner should reach four entries, the "every section" choice plus what is probably three classes in the server fixture, which I should confirm. Selecting index 2 and searching by name should still open the picked student.